Opening a folder in the WebDAV browser reloads the list inside the same screen, while every other source opens the folder in a new file browser. WebDAV should behave like the others, so folder navigation and going back stay consistent across sources.

Right now the NEXT branch of WebdavAdapterCallback requests the listing for serverPath plus the new path and hands the result to browser.webDavHandler, which reloads the list in the current activity. FileBrowser already has a handler that takes the parsed urls and address from the message map and starts a new FileBrowser with type "webdav", passing the url list as a JSON string that initData parses back. So I point the request at browser.handlerWebDav instead of building a separate in-place path. This keeps the request in the callback and reuses the existing intent code, so each folder gets its own screen and back returns to the parent list. I also fix the class comment to match.

The SELECT branch also needs touching. selectedFiles is now an ArrayList of VideoSource, and the VideoSource built there no longer takes the trailing null argument, the same as in the SMB and AliYun callbacks. I also drop the unused Function4 import. A test should check that tapping a WebDAV folder starts a new FileBrowser carrying the href JSON, account and address. It should also check that selecting a file still adds, or removes, a VideoSource with the server url and updates the title count.